Search navigation still runs on a hand-rolled routing layer, with its own route classes and argument registries, while the app is moving to the Compose Destinations library. The shared enum argument types need to work with the library's navigation. That way the search route's instrument argument survives serialization and parsing in one consistent way.

Right now ClassRegistries holds three ClassRegistry instances, one each for Instrument2, VersionWarningType and FontType. They are created when the object is first touched. SearchNavDestination uses instrumentRegistry as the navArgument type for "contribType" and reads the value back in decodeEntry. ContribTypeRoute uses the same registry to serialize the path segment. Since the destination now implements DestinationSpec and the route implements Direction, the registries should become DestinationsEnumNavType instances. I'm keeping the property names so callers don't change. Only the call sites move: serialize becomes serializeValue, valueFrom becomes safeGet on a Bundle, and there is a get on SavedStateHandle. The object stays a lazily created singleton, so each enum keeps exactly one nav type.

The versionWarningType and fontType registries probably back other destinations. Those still need a look to confirm they use the library's accessors. A test should round-trip every Instrument2 value through serializeValue and back. It should also check that a missing "contribType" throws the "mandatory" RuntimeException from both argsFrom overloads.